The recommendation list's view model asks the home repository for the home gender tab position, for the stored recommendations under a product id, and for a recommendation request. The repository offers none of these under the names the list uses, so the list cannot be built. The repository should answer them using what it already does.

HomeRepository already has getPreferredHomeGenderPosition, observeGeneralRecommendations and a long fetchRecommendations, but not under the names the recommendation list calls: loadCatalog, searchProducts and syncFavorites. Several other data managers are getting the same kind of name bridge, so I add these as default methods on the interface that only delegate. That way no implementer has to change and the existing methods stay as they are. Renaming the calls in the view model is the other option, but it would break its pattern with the other managers.

syncFavorites returns Completable, which matches AuthenticatedRequestLambda now returning Completable. The list passes a nullable screen, scheme and sortOrder, and fetchRecommendations takes non-null strings for those, so each becomes "" when null. The three extra boolean arguments are always false, because the list only wants the general results. The argument order is easy to get wrong, so a test should pin it down: productId, gender, l2Id, limit, isHitEnabled and isFirstLoad must land in the right slots, the null fallbacks must hold, and the other two methods must return exactly what the methods they wrap return.